The carousel offer module (CarouselOfferModuleView, CarouselImageContentView, CarouselSubContentView and the PreviewNewBookNowMPModuleView preview) no longer builds. Its calls to shared design-system helpers use named arguments that don't match the current signatures. This covers the color lookup, the card elevation, the primary button and its config, and the offer model used in the preview. The module should build against the current APIs and look and behave exactly as before, including the dual-brand styling and the black fallback text color. Other modules are being aligned the same way, and this one blocks the build.

This file renders the carousel offer: a title, an image carousel with page indicators, and for each item a title, subtitle and primary button. Every styling decision goes through shared helpers. LocalColors.current.toColor resolves a color string or token. CardDefaults.cardElevation takes a value from Dimensions. DualRebrandButtonConfig and PrimaryButton build the call-to-action, and the preview builds a sample offer model. All of these calls use named arguments, and several names don't line up with what the helpers now declare. That mismatch is why the module fails to compile.

The mismatches are all naming, not logic. toColor's fallback parameter is called defaultColor, not default. Its token overload takes colorTokenIdentifier, not token. DualRebrandButtonConfig takes textStyle and backgroundButtonColor where this file passes typography and containerColor. PrimaryButton takes its config as config, not dualRebrandButtonConfig. The sibling NewBookNowModuleView is being moved to textStyle, textColor, backgroundButtonColor, config and text in the same button, which confirms the expected shape. In the preview, the offer model's button color fields are buttonColor and buttonTextColor, not background and foreground. The card elevation should come from Dimensions.Elevation.NO_ELEVATION rather than the generic Dimensions.Dimen.ZERO. That puts the intent, no shadow, in the name. I should check that NO_ELEVATION is zero dp, so the transparent card doesn't gain a shadow.

I keep named arguments rather than switching to positional ones to avoid naming the parameters at all. Several of these helpers take more than one Color, and positional calls would compile silently if an order were ever swapped. A text color could end up in the background slot. Named arguments turn any later rename into a compile error instead of a visual bug. I also leave the structure alone: the `state.x ?: LocalColors…` fallback chains, the isDualBrandExperienceEnabled branches, and the plain DualRebrandButtonConfig() in the non-dual path all stay as they are. The comment above buttonConfig still describes the behavior correctly.

For edge cases, the fallbacks matter most. When the offer's titleColor or subtitleColor is missing, orEmpty() still passes an empty string and defaultColor = Color.Black must still win. The selected page indicator uses textIconAccent1 or the legacy primary button color. Unselected pages fall back to dsIconPrimaryDefault through the token overload, and that should be unchanged. The button's onClick ordering, with the href first and then the title, stays the same. Both values are empty strings rather than null.

Other call sites of these helpers across the project probably need the same alignment. NewBookNowModuleView, PersonalizedBagModalView and PassportBannerView are being moved to their components' current names as well. Any remaining callers should be found by building, not by guessing.

To verify, the module has to compile. The preview should render with the sample model's button colors applied through buttonColor and buttonTextColor. A screenshot or UI test should pin down that the title and subtitle are black when no color is provided, that the button picks up state.buttonPrimaryText and state.buttonPrimaryBackground with the bodyLg style only when dual brand is enabled, and that the carousel cards have no elevation.